In the close-all and clear report commands, the loop that sends the staff broadcast names each single online player `players`. The plural reads like a collection and makes the loop body confusing. Rename the variable so each player is clearly one player, and keep the behaviour exactly as it is.

In CloseAll, after closeAllReports runs, the code walks ProxyServer.getInstance().getPlayers(). For each ProxiedPlayer holding report.staff it sends the colored "new.close-all.sucess-msg" text with %sender-name% replaced by the issuer's name. The loop variable is called `players`, yet it holds one player per pass. So `players.hasPermission` and `players.sendMessage` look like calls on a group. I'm renaming it to `player` in the declaration and both uses. The permission check, the config key, the placeholder replacement and the closeAllReports call all stay exactly as they are.

Clear has the same broadcast loop with the same plural name, so I'm giving it the same rename to keep the two commands matching. The config key "sucess-msg" is also misspelled, but I'm leaving it alone. Changing it would break existing config files, and that doesn't belong in a naming cleanup. Nothing should change at runtime. A check only needs to confirm that staff still get the message after close-all and after clear.